In showcase mode, VideoPlaybackFragment obtains the shared HeaderViewModel through an unclear short-named class, d0, and a method named a. That is hard to read and maintain. It should use the standard AndroidX lifecycle API, so the code is clear and matches the rest of the playback code.

In showcase mode, VideoPlaybackFragment fetches HeaderViewModel by building a d0 from requireActivity() and calling a(HeaderViewModel.class). Nothing in the name says what this does. The surrounding code treats it as an activity-scoped view model provider, because it expects the same HeaderViewModel instance that SimplePlaybackFragment uses for its playbackViewModel. I am moving SimplePlaybackFragment and CODESMainActivity to named AndroidX types in the same pass, so this call should become new ViewModelProvider(requireActivity()).get(HeaderViewModel.class), and the h.s.d0 import becomes androidx.lifecycle.ViewModelProvider.

The scope has to stay the activity, not the fragment. Otherwise the parent and child fragments would each get their own HeaderViewModel, and setCurrentLinearVideo would stop reaching the header. Other short imports here, such as l.a.t_2 and v.a.a, still need a look, but I am leaving them for now. A test should check that in showcase mode the view model held by VideoPlaybackFragment is the same instance SimplePlaybackFragment gets from the activity.